The Store screen misbehaves in a few ways. When a user leaves it and comes back, the progress dialog can stay on screen or be left stranded. The Home menu item is enabled or disabled by a check that never looks at forward history. The "go to store" dialog reloads instead of navigating, or the other way round, because it compares URLs by identity. All three should behave correctly, as they already should in the sibling screens.

Right now `onStop` in Store only nulls `dialog`. Later `onProgressChanged` callbacks past 80 then skip the dismiss. But onStop also runs whenever the activity goes to the background. That drops the reference without dismissing the dialog. When the user returns, a dialog that was still showing can no longer be dismissed by the progress callback, and it is never cleaned up. Dropping it only when the activity is really finished fits its lifetime better. So I'm moving the cleanup to `onDestroy`, dismissing first if the dialog is non-null and then nulling it. I'm also updating the progress comment that refers to onStop. StoreLocator, Freebies, WallpaperSelector and BarCodeScanner get the same treatment so they stay consistent.

Two other bugs sit in this file. `onPrepareOptionsMenu` tests `!canGoBack() && !canGoBack()`. The second term was meant to be `canGoForward()`, so m_home is disabled on the back history alone. In the dialog's click handler, `getUrl() != url` compares references, so it almost always loads again rather than reloading. I'll use `url.equals(getUrl())` with `url` on the left, since the WebView's `getUrl()` can return null before anything loads. This probably assumes `url` itself is non-null there, and that still needs a look. Tests should check three things: the dialog is dismissed on destroy, the Home state is correct with forward-only history, and reload is chosen for an equal but distinct URL string.